In the current-day routines dialog, a day with a video shows its player, but dragging the list to bring a video day into view stops its video instead of playing it. The video of the day being shown should start again after a drag, so people can watch the exercise without extra taps.

In the adapter's view holder, playVideo checks that the item is non-null and has a video, then calls stopPlayer on the videoView. The method's name says it plays, but it does the opposite. So whatever triggers playback after a drag, probably playFirstVisibleVideo on the adapter, ends up stopping the first visible day's player. The fix is to call resumePlayer there, leaving the null and hasVideo guard as it is so days without media are still skipped. pauseVideo is a separate path, and I'd rather not touch it. It's also worth checking that resumePlayer picks up cleanly from a paused player and not only from a stopped one.

For the test, I'll extend the existing dialog test that lays out the list and checks the video view is visible. I'll pause the ExoPlayerView on the first child, call playFirstVisibleVideo on the RoutinesAdapter, and assert isPaused is false. That needs the assertFalse import.